The address management screen still fetches data through the app component's raw API service accessor. Other screens now fetch through the shared model. Loading the address list, setting the default address and deleting an address should go through that same data-access entry point, so every screen uses one consistent layer.

Right now loadAddressList, the set-default call and deleteAddress each start from App.getAppComponent().getApiService() and chain their Rx operators from there. The surrounding screens are moving to App.getAppComponent().getModel(). Examples are AddBankCardActivity, MineMainFragment, BindingPhoneActivity and RealAuthenticationActivity. Leaving this activity on getApiService keeps two access paths alive, and it may block retiring that accessor. The fix is to swap the accessor at all three call sites and touch nothing else. The schedulers, the resultTransformer on the set-default call, the mapping functions and the addDisposable registration all stay the same.

I'm assuming the model exposes getAddressList, setDefaultAddress and deleteAddress with the same return types as the API service. That needs a check, because the typed h<ReceivingAddressListBean, …> and h<CommonResultBean, …> mappers depend on it. A quick test should confirm that all three operations still hit the same endpoints and that list, set-default and delete behave as before.